The theme settings code should size and space its views with the same width, height and start/end margin helpers that the layouts use. The view-binding helpers now live in a different package, so this file must reference them from there to compile and stay consistent.

This file already pulls in theme domain types such as ThemeImageGroup and ThemeSettingInfo, plus presentation extensions like bindThemeImage and attrConvertToColor. The layout helpers bindWidth, bindHeight, bindMarginStart and bindMarginEnd are the functions that the generated binding classes call through ViewBindingKt. Those calls are moving from presentation.binding to presentation.binding_adapter across ModulePaywallItemBindingImpl, DialogDescriptionBindingImpl, DialogFreeTrialStartBindingImpl and probably others. Here I want the same helpers applied from Kotlin, so I import them from the new package. Writing LayoutParams by hand would let this screen's spacing drift from the scaled values the XML layouts get.

The generated code passes float values, sometimes with an explicit cast, so I need to check that whatever I pass here has the same type. Every other reference to the old package still needs a look so nothing keeps pointing at it. A test should confirm the project compiles and that the themed views end up with the expected width, height and start/end margins.